The registration and forgot-password model talks to the server through helpers whose names (`d`, `b`, `e.c`) and single-letter methods (`a`) say nothing about what they do. Nobody can tell from this code whether a call sends a request, builds one or registers a callback. That makes the captcha, verification-code, password-reset and registration flows hard to read or change. The model should use clearly named networking code: a readable request helper for the form posts and the standard Volley image request for the captcha. Every endpoint, parameter, dialog and callback should behave exactly as it does now.

Right now `ForgetAndRegistModel` keeps a field `jsonParser` of type `d`. Each of the three server calls (send verification code, retrieve password, register) replaces it with a new `d()`. It then calls `jsonParser.a(...)` to start the request and `jsonParser.a(new d.c() {...})` to attach the callback. The send-code path differs slightly: it passes `b.a(0, url, paramsMap)` instead of the URL and map directly. The captcha image is fetched with `com.cybevel.cloudinstitute.e.c`, which takes a `Response.Listener<Bitmap>`. The overloaded `a` makes the two steps of each call impossible to tell apart.

I'll switch the field to the project's `ApiRequest`. Each call becomes `request(url, paramsMap)` followed by `setCallback(new ApiRequest.ApiCallback() {...})`, and the captcha uses Volley's `ImageRequest`. I keep the existing call order, request then callback, and don't move everything to `setRequest` plus `execute`. `ApiRequest.request` reads `callback` only when the answer arrives, and Volley delivers on the main thread after the current code returns. So a callback set right after `request` is in place in time, and the callback bodies with their dialog dismissals stay untouched. `execute` would work too, but it would reshape every call site for no gain.

The send-code path needs a careful look. I pass the URL and map straight to `request`, but it is unclear what `b.a(0, ...)` did. If the 0 chose a method or added parameters, the form POST that `ApiRequest` performs through `PostJsonRequest` could change what the server sees. I'll check what that helper produced before relying on it. The `ImageRequest` constructor also has to accept the arguments already passed after the listener: sizes, scale or config, and the error listener. I'll confirm they match one of its signatures. If the callback is somehow null when an answer arrives, `ApiRequest` quietly drops it, so the call sites must always set it. Each call still creates a fresh instance, as before.

Within this file, the imports of `d` and `b` go away. `ImageRequest` and `ApiRequest` are imported in their place. Other users of the `e` package helpers probably need the same treatment, but that is separate work.

A test should check three things. First, each of the three flows posts to the same URL with the same parameter map. Second, a success and an error each reach the matching callback method, and the dialog is dismissed in the error case. Third, a callback attached right after `request` still receives the answer. For the captcha, a test should confirm that the bitmap reaches the listener and that errors reach the error listener.